The null-check helper used throughout the TLV classes is called `Checks.k`, and nobody reading `validate()` in ApTlvAuthRequest or its siblings can tell what it does. Give it a descriptive name so the validation code reads plainly. Behaviour and messages must stay the same.

Right now `ApTlvAuthRequest.validate()` calls `Checks.k` with a message and a field, once for each of `mApTlvAuthData`, `mApTlvAlgorithm` and `mApTlvSignature`, before it recurses into that field's own `validate()`. The same opaque call appears in the register, deregister, sign and response TLVs, in the leaf TLVs such as key id, signature and counters, and in setters like `TransactionContentHash.setValue`. Judging by the messages ("… is NULL"), `k` is a not-null guard. Its one-letter name is unclear and hides that intent.

I'm going to call it `checkNotNull` and keep the argument order as message first, then object, so every call site changes only in name. The message strings and the order of checks stay exactly as they are, so what the wire-order validation rejects doesn't change. The `Checks` class itself keeps its name, and I still need to look for any other callers of `k` in files I haven't opened yet. Existing tests that build a request with a missing sub-TLV should still fail with the same exception and message. A test should also confirm that a complete request validates cleanly.